The push-notification handler for version 2 messages is hard to trust. It passes an Intent activity flag where the PendingIntent factory expects PendingIntent flags, so nobody can tell how an existing PendingIntent for the same notification id is meant to be treated. That matters because tapping a notification must deliver the extras from the latest push, not stale ones. The local names also mislabel the payload: the "b", "u" and "g" values are a boot type and notification ids, not URLs. The extras the receiver gets must stay the same.

Right now `handle` reads "m", "b", "u" and "g" from the extras and copies "b", "u" and "g" onto an intent for `NotificationBroadcastReceiver`. It then wraps that intent with `PendingIntent.getBroadcast(appContext, id, i, Intent.FLAG_ACTIVITY_NEW_TASK)`. The fourth argument takes PendingIntent flags, so an activity-launch flag there is the wrong kind of constant. I still need to check which PendingIntent flag that value lands on. Either way, the code does not say what it means. The request code is the message id, and extras are ignored when Android matches PendingIntents. So the flag decides whether a second push with the same id shows the old "u"/"g" values or the new ones.

What I want is for each new notification to replace any earlier PendingIntent for that id, so the receiver always gets the latest extras. `PendingIntent.FLAG_CANCEL_CURRENT` says that directly. `FLAG_UPDATE_CURRENT` would also refresh the extras, but it keeps the old token alive. Cancelling is the cleaner match for "this notification replaces the previous one". Setting `FLAG_ACTIVITY_NEW_TASK` on the intent itself via `setFlags` can stay as it is. It is harmless for a broadcast, and changing it is outside this task.

While I'm in here I'll rename `burl`, `userUrl` and `gameUrl` to `bootType`, `userNotificationId` and `gameNotificationId`. The values are ids and a type, not URLs. The analytics branch that sends "gcm_game_notify" with the game value, or "gcm_users_notify", reads better with those names. I'll also drop two bits of noise: the local `context` that only shadows the field, and the no-op `id += 0`. The extra keys "b", "u" and "g" stay exactly the same, so the receiver needs no change.

Edge cases: when the id fell back to zero, every such notification shares request code 0. Under cancel-current, only the newest one's tap action remains live, which is the intended replacement behaviour. A test should send two pushes with the same id but different "u"/"g" values and check that the broadcast delivered on tap carries the second set. It should also check that the game id still reaches the "gcm_game_notify" event.